Queuing an Oracle report rejects methods whose JOB_CREATOR property is Y, and it reads that flag through a property accessor on the metamodel method that this code can probably no longer rely on. The check has to keep working by reading the flag from the method's own property text. Job-creator report methods must still be refused, and every other Oracle report method must still be accepted.

Right now the validation in MethodReportQueueRequest rejects a request when the method is not a REPORT, when its report type (null counting as empty) does not start with ORACLE_REPORT, or when getMetaMethod().getPropertyStr(JOB_CREATOR) equals YES ignoring case. That last call is the weak spot. The raw getPropertiesString() is what I can count on, so I'll add a small private static helper in this class that parses it, rather than reaching for some other utility. The properties are "|NAME value" segments. I split on "|", trim each segment, and return "" when a segment is exactly the name. When a segment starts with the name plus a space, I return the trimmed rest. Otherwise I return null. In the helper signature I write the metamodel MetaMethod fully qualified, because there is probably a REST-model MetaMethod with the same simple name nearby.

Edge cases: a null properties string gives null, and YES.equalsIgnoreCase(null) is false, so the request passes. A bare JOB_CREATOR gives "", which is not Y. Requiring the trailing space keeps a longer name that merely starts with JOB_CREATOR from matching. Tests should cover Y and lowercase y (rejected), N, an absent property, a bare name, a longer name sharing the prefix, and a null properties string.